The screen contracts still use view interfaces named `View2`, which is confusing and reads like a leftover. Collaborators should refer to each contract's view under the plain `View` name, so that presenters, modules and fragments are consistent and easier to follow.

Right now `LinkSlimFavoritePresenter` keeps a `FavoriteSetupContract.View2` field and takes one in its constructor. `ViewModule` and `LinkSlimEditFavoriteSetupFragment` use the same type. The goal, button-mapping, commute-time, contact and add-favourite code follows the same `View2` pattern. The suffix carries no meaning I can find, so I want every contract's view interface to be called `View`. I can't change this presenter alone: the contract declaration, the fragment that implements it and the module that supplies it all have to move together, or the build breaks.

Inside the fragment, `View` is probably also Android's widget class, and `View.OnClickListener` sits in the same implements clause. I need to check that the nested contract type resolves correctly there. I also need to check that no other code still names `View2`. This is a pure rename, so behaviour stays the same. A successful compile plus the existing presenter tests should be enough to confirm it.